The video-playing screen depends on a `FileLocator` path helper and a `TimerCallback` timer callback, and the other download screens use several differently named copies of these. The goal is for this screen to build its local video path with the download library's own save-path utility and to use the standard Rx callback for the 500 ms delay after a download. Download and playback should then agree on one location shared with the other screens.

Right now `createPath` and `downloadVideo` both ask `FileLocator.getPath` for the local file. The comment in `downloadVideo` relies on this: it uses the same path as createPath, so loadVideo finds the file next time. In the `completed` callback, `RxTimer.timerSubscribe(500L, ...)` takes a `TimerCallback` that waits 500 ms, then closes the progress dialog and plays the file. The other screens are moving from their own `FileLocator` variants to `FileDownloadUtils` and from `TimerCallback` to `rx.functions.Action1`, so this activity should do the same.

I'll switch both path calls to `FileDownloadUtils.getDefaultSaveFilePath(url)`. Changing only one of them would break the createPath/downloadVideo symmetry, and cached videos would never be found. The anonymous `TimerCallback` becomes an `Action1` and keeps `call(Object o)`. That probably needs `RxTimer.timerSubscribe` to accept `Action1`, which I still need to check. The empty-URL guard that returns null stays. Files saved under the old `FileLocator` paths will probably not be found any more and will be downloaded again. A test should confirm that a finished download lands at the exact path `createPath` returns, so the second play skips the download dialog.